The connect flow and its tests depend on shared static state in the application class and in VpnStatus whose names are single letters or otherwise unclear: j_3, k, m, n, o, l and r. You cannot tell what any of them means without reading the comments or tracing every use, so the connect countdown is hard to follow and easy to break. Please give these fields names that say what they hold: whether a session is active, the connection state, the seconds left, and so on. Behaviour must stay exactly as it is.

Today ConnectRunnable.run only starts a connect when ICSOpenVPNApplication.j_3 is false. It sets m to 30 and builds a CountDownTimer of 32000 ms with 1000 ms ticks. Each tick lowers m by one and grows the progress bar. When k equals 2, the tick cancels the timer, allows the dialog and stores m as the "connection_time" string. Once m is 20 or lower, the tick allows the dialog. Once m is 1 or lower, it gives up: it stops the connection, slides the panels back and sets n to true. If stopping fails, it puts o into a bundle under "device_id" that goes nowhere. Either way it clears j_3. After the timer starts, j_3 becomes true. Almost every line needs a comment to say what these letters mean. That is the real problem: the meaning sits in prose, not in the code.

My plan is a pure rename. j_3 becomes sessionActive, k becomes connectionState, m becomes secondsLeft, n becomes sessionEnded and o becomes deviceId. The l flag set in SplashActivityNew becomes profileSaved, and VpnStatus.r becomes lastLevel. With secondsLeft as the name, the comment "m counts the seconds left" can shrink to "secondsLeft starts at 30". The other comments only need the new names swapped in. Their content stays, including the example that reaching state 2 at the 12th tick stores "18".

I could go further, since the code itself suggests it. connectionState is compared against a bare 2, and the connection state could become an enum or sit behind accessors. I am not doing that here. An enum would change the field's type, and the tests and StandIns.resetSharedState assign integer 0 to it. A rename alone keeps every comparison, bound and assignment byte-for-byte the same, so readers and reviewers can trust that behaviour has not moved. Typed state can be a follow-up once the names make the intent clear.

Nothing behavioural should shift. The SharedPreferences file "settings_data" and the key "connection_time" keep their names, so values stored on existing installs are still read. The bundle key "device_id" stays too. The timings stay the same: 30 seconds, the threshold of 20, the threshold of 1, and the 32000/1000 timer. So does the order of operations: sessionActive is still set only after countdownTimer.start() succeeds, and it is still cleared even when stopConnection throws.

The rename has to reach every reader and writer, or the build breaks. ConnectConfirmListener clears the active flag and sets the ended flag. MainActivity.updateState writes the connection state, and onCreate reads VpnStatus's last level. SplashActivityNew reads that level and sets the profile flag from Kotlin. StandIns.resetSharedState resets these fields between Robolectric tests, and MainScreenTest asserts on them. Other files probably touch these fields as well and still need a look. That includes anything inside VpnStatus or the application class that writes r or reads o, and any string or reflection reference, which the compiler would not catch.

For tests, the existing MainScreenTest cases are the right guard, and I only update the names in them. They pin down the connected path, where lastLevel reaches LEVEL_CONNECTED and the panels switch. They pin down the confirm-disconnect path back to LEVEL_NOTCONNECTED. They pin down the no-reply path: after the timeout sessionActive is false and the panels are back, and the next click sets it true again. They pin down the no-network and missing-data paths, which leave sessionActive false, and the ad-dialog path, where sessionActive turns true only after "Close". If all of these still pass, the rename has kept behaviour intact.